The GraphQL input types like CreateAddressInput declare their optional fields with an untyped wrapper, so nothing checks what a field holds. I want each optional field typed with Apollo's Optional for its real value type (address label, access type, ordinal type), matching the generated API types and letting the compiler catch mistakes.

Right now label, access and ordinal on CreateAddressInput are all the bare CommonHelpers type from app.util, defaulting to JobTitleAbsent from app.optional. Ordinal defaults to whatever label holds. Because the wrapper has no type parameter, a caller can put any value in any field. The same migration is needed across the sibling input types, such as the task, organization and message template classes. I plan to point CommonHelpers and JobTitleAbsent at Apollo's Optional and Optional.Absent through import aliases rather than rename every reference. That keeps call sites and the doc comments unchanged while giving each field a real type argument: AddressLabel?, AccessType and OrdinalType.

Absent fits any of these fields as a default. The awkward part is that ordinal still defaults to label, and their types now differ. The default needs an unchecked cast to the OrdinalType form. Because of erasure, that cast does no check at runtime. When label is present and ordinal is omitted, ordinal carries an AddressLabel value until someone reads it, and I want that risk in front of reviewers. Tests should pin down several things. With every optional omitted, all three fields are Absent. With only label given, ordinal equals label. An explicit ordinal is kept. Access stays independent of label.